Playing a voice message needs the model to say whether it is playing and to hand over its audio file. Today the playing flag cannot be set, and the download callback has no way to report a file path or a failure. Without these, voice messages can't be played.

Today IMVoiceModel has a getter for playingVoice but no setter, so a player cannot mark a message as playing or stopped. DownloadCallback is an empty concrete Serializable class with no success or error hooks. A caller therefore cannot be told where the audio file is. I'll add a setter and a downLoadVoice(Context, DownloadCallback) method. I'll also make DownloadCallback abstract, with onSuccess(String) and onError(int, String), so every caller has to handle both outcomes. An interface would also work. Keeping it an abstract class keeps the existing type name and its Serializable marker.

The lookup prefers localPath when that file exists. Otherwise it falls back to soundElem.getPath(), but only when soundElem is non-null. When it finds a file it writes the path back to localPath. If neither path exists it reports -1 and "voice file not found". Nothing is fetched from the network, and the context is not used yet. Any existing anonymous subclasses of DownloadCallback probably need updating to implement both methods. Tests should cover four cases: the local file wins, the fallback to the sound element, a null soundElem, and the error call when neither path exists.